Tests cannot easily see which API requests the app makes. Each test that needs to know whether a request ended builds its own OkHttp client with an event listener by hand. Tests need one shared way to capture the URLs of finished requests, including failed ones. With it they can check query parameters and count how many calls a screen makes while the API is down.

The playback test currently waits for an unknown-id lookup by calling HttpClient.init with a hand-built OkHttpClient whose EventListener sets a boolean in callEnd. That only says "something ended". It misses failed calls, because callFailed is not overridden. It also keeps no URL, so a test cannot assert on a query parameter such as regionCode, or count how many requests went out before a retry. The browsing tests now need both: they check every explore request's region code, and they check that a screen opened with the API down asks exactly once before a pause. So I want a single helper in TestApi that installs a client recording each request's HttpUrl in both callEnd and callFailed, and returns that list.

Callbacks arrive on OkHttp's threads while the test reads on the main thread, so the list should be a Collections.synchronizedList. Reading size() or isEmpty() through the wrapper is then fine. Iterating over it is probably safe only once the calls have settled. The playback test switches to waiting for a non-empty list. Tests should pin down that a failed call is recorded too, since the API-down count depends on that.